Our Kotlin screens still wire up their list adapters through Java-style setter calls, such as passing the selection listener to a setter method. The adapters are moving to plain Kotlin properties, so these screens should assign their listeners as properties instead. Picking contacts for an existing group must keep working exactly as it does now, with the main list and the selected-contacts row staying in sync.

Right now this activity hands two anonymous listeners to its adapters through setter methods. The main list's adapter, reached through `adapter!!`, gets a `MyAuthourListListener` that adds or removes the author in `selectedAdapter`. `selectedAdapter` gets a `SelectedContactAdapterListener` that updates visibility in `onSelectedNothing` and calls `adapter!!.unselectItem` when a chip is removed. The adapters are probably becoming Kotlin-style classes whose `listener` is a property, so the old setter calls need to become property assignments. I only need to change how each listener is attached. The listener objects stay as they are, and so does the order of the calls: the main adapter's listener is set before `selectedAdapter` is created, which is fine because it only uses `selectedAdapter` when a row is tapped. The `!!` on `adapter` stays too.

The same rewrite is needed in the other screens that use these adapters: the create-group picker, the contact and forward-contact pickers, the media fragments, and the group participant search. In the participant search, `setMChatRoom` and `setMMe` also become assignments, and in the create-group picker the code that reads the selected authors switches to property access. A test should check that selecting in the main list adds an author to the selected row, that removing a chip unselects it in the main list, and that emptying the row triggers `onSelectedNothing`.